Several shell test classes each lay out a RecyclerView and collect its rows with their own copy of the same code. Some use a 5000-pixel-tall screen and others 8000. I want one shared way to get a list's laid-out rows, so the tests behave consistently and longer lists aren't silently cut off.

In StoreFinderRoutesTest, rows() measures the list at 1080 by 5000 exactly, lays it out over that area, and copies each child into an ArrayList. The same block appears in DeliveryAddressTest, StoreFinderTest and FoodspotOrderTest at 5000, and in ItemScreenTest, MenuTest and ComboMealScreenTest at 8000. The RecyclerView only creates children that fit the laid-out height. So a list that fits in 8000 pixels but not 5000 shows fewer rows in some tests, and the difference is easy to miss.

I'll move the block into ShellTestSupport as a static helper that takes the list and returns its rows. It uses the taller 8000 height, so none of the tests that already rely on 8000 loses rows. Each caller then becomes a thin wrapper or a loop over the result. FoodspotOrderTest takes the size of the result, and StoreFinderRoutesTest returns it directly, so its ArrayList import goes. The assertions in the former 5000 tests still need a look, in case any of them counted on the shorter screen.